The Robolectric UI tests share one JVM sandbox. Between tests only the Pokédex repository singleton is forgotten, so any other process-wide singleton that captured an earlier test's Application leaks into the next test. New tests for the "Reides & Eventos" tab use AndroidViewModels, and a stale view-model factory would hand them a dead Application, making results depend on test order. Each test should start from a clean app. The Pokédex tests also have their own private scroll-to-text helper that other test classes will need. Scrolling a list to a piece of shown text should be available to every UI test.

Right now the shared test helper gives each test a TestWatcher that runs `resetRepository` before the compose rule starts. That reflectively nulls `DefaultDataRepository.INSTANCE` so a fresh repository is built with the new test's context. Nothing else is reset. `ViewModelProvider.AndroidViewModelFactory` keeps a static `_instance`, probably created with whatever Application it first saw. Once the raids screen's view model (likely an AndroidViewModel, judging by the new raids tests calling `ViewModelProvider(rule.activity)`) is built through it, later tests in the same sandbox could get view models bound to an older Application. I'll add a `resetApp` that calls `resetRepository` and then also clears `_instance` by reflection. The watcher will call `resetApp` instead. I'm keeping `resetRepository` as its own function because other callers may still use it. Reflection on a private field is brittle across lifecycle versions, so `_instance` needs a check against the version the project pins. But it matches how the repository is already reset, and there is no public API for this.

For scrolling, PokedexTest currently has a private `scrollTo` that finds the node with `hasScrollToIndexAction` and calls `performScrollToNode(hasText(text))`. I'll move it into the shared file as an `AppRule.scrollTo` extension. It will match with `shownText`, which excludes editable fields, so a search box holding the same text can't be the target. That is a small change in behaviour from plain `hasText`. One catch is that the helper assumes exactly one scrollable-to-index node on screen. If a screen ends up with two lazy containers, `onNode` will fail.

Afterwards, PokedexTest should call `rule.scrollTo` and drop its local helper and now-unused imports. The real check is running the raids tests after the Pokédex tests in one sandbox, in either order, and seeing them pass each time.